The consultant-join adapters, and several home and mall item providers, still look up their views through `R.ViewIds` and show toasts through the old `utils.ToastUtil`. Elsewhere the project uses the standard `R.id` constants and the `app.util` helpers, so these files stand out and depend on references that should no longer be relied on. The goal is to move these adapters onto `R.id` view lookups and the `app.util` toast helper. Behaviour must not change: the same views are bound, and the same toast text appears when the selection or input limit is reached.

In the direction-list adapter, `convert` gets `recyclerView`, `zhankai_lin`, `zhankai_img`, `zhankai_tv` and `title_view` through `ViewIds.*` after a nested import of `R.ViewIds`. When a user taps an unchecked item while `count >= 15`, it calls `ToastUtil.show("最多可选择15个")` from `utils`. The nested id class and the old toast helper are the outliers. The sibling edits adapter and the banner and recommend providers use the same pattern, and `ImageLoader2` is imported from a bare `util` package. I am bringing all of them in line in one pass so that no file keeps a dangling import.

The fix is mechanical. I drop the `R.ViewIds` import, since `R` is already imported, and point each lookup at `R.id.<same name>`. I swap `utils.ToastUtil` for `app.util.ToastUtils`. I could alias or re-export the old names to reduce churn, but that keeps two ways of doing the same thing, so I would rather update the call sites. The id names stay exactly the same, so each lookup should resolve to the same view. That still depends on the layouts declaring those ids, which I should confirm. I also need to check that `ToastUtils.show` accepts a `String` the way the old call did. `ConsulterJoinCache` still comes from `utils` and stays as it is.

The selection logic around the toast stays the same: the `>= 15` bound, the flag check and the listener call. The layout-width comment in the banner provider and the edit-length toast also stay as they are. After the change, a project-wide search for `ViewIds` and for `utils.ToastUtil` should probably come back empty. A check should confirm that tapping a sixteenth item still shows the same toast and does not flip its flag, and that the expand/collapse arrow still follows `getFlag() == 1`.